Opening Online › Plus set-up on a data file that has never had a Plus service does not work reliably today. The Plus windows expect the file's Plus service and the book's licence, but a file without Plus hands them nothing. The Plus settings window should open on any file and show the service answering "not subscribed". Online › Visit Website has no test either. It should ask for the bank's address the first time, open it through the platform, and open it straight away on later visits. Both are everyday menu actions and need tests that keep them working.

Right now `PlaidConnection.getPlaidService` returns null when the book has no Plus service. `MDPlusController.addOneOffTask` runs each task with a null licence and the signup status. Anything in the Plus settings window or `MDPlusSetupPanel` that lists the service's accounts or reads the licence therefore gets null on a plain data file. That is probably why opening Plus set-up is not dependable. The controller's comment even documents the null, "(null: none)".

I would rather not add null checks in every Plus window. Instead, `getPlaidService` will hand back an empty `OnlineService` that carries the Plus service id and is never saved. The windows then list its accounts, and there are none. The one-off task in the controller will get the book's licence from `MDPlus.singleton().getLicenseForBook(book, true)`, and the comment drops the null remark. That lookup can throw, so I wrap the task in a try/catch. A failure is written to stderr and the task does not die silently on the executor. The early return when the executor is shut down stays as it is. Other callers of `getPlaidService` may treat null as meaning "no Plus", so they still need a look before I rely on the new behaviour.

In the jobs test class I add two GUI tests. The first calls `gui.showPelnoviaPlus(null, false)` on the EDT, waits for an `MDPlusSettingsWindow` to be showing, and checks that the `MDPlusSetupPanel` reports `MDPlus.SignupStatus.NONE`. The second covers Visit Website. It calls `gui.showAccountWebsite` with the checking account's panel using invokeLater, because the first call blocks on a `JOptionPane`. The test types `bank.getURL()` into the dialog's text field, clicks OK, and waits until the recorded platform opens list holds that URL. A second call, now using invokeAndWait because no dialog should appear, must add the same URL again without asking. That pins down both that the address is remembered and that it goes through the platform opener. These tests need imports for `MDPlus`, the settings window, the setup panel and `JOptionPane`.

In the existing download test I also swap two assertions, so the downloaded-transactions count is checked before the register count. The reason for that order is not obvious. Probably the first check gives the download more time to land in the register before it is counted, but I have not confirmed this. Neither assertion's expected value changes.